The activity screens still wrap every findViewById lookup in an explicit cast to the widget type, such as a Toolbar, TextView, RelativeLayout, CheckBox, EditText or Button. This comes from before findViewById returned a generic type. Now the casts are just noise, and lint or the IDE flags each one as redundant. The ask is to drop these redundant casts from the device settings screen. That covers the toolbar, title, status and info fields, the settings rows, the debug checkbox and the rename dialog's fields and buttons. Behaviour must not change, and the tidy-up should match the same cleanup across the other activities and fragments.

In onCreate of SetUpActivity, every view is fetched with an explicit downcast. The toolbar becomes a Toolbar, the title a TextView, and tv_connect_status, tv_device_name, tv_version and tv_cloud_status are cast to TextView too. The four settings rows are cast to RelativeLayout, and cb_debug to CheckBox. The rename dialog does the same through view.findViewById for et_device_name, bt_cancel and bt_ok. One line, layout_debug, already has no cast, so the file is inconsistent with itself.

The casts were needed once, when findViewById returned a plain View. Now findViewById on both Activity and View is generic, declared as returning T extends View, so the compiler infers T from the assignment target. The cast therefore adds nothing. It only clutters the lines and draws redundant-cast warnings. That is the whole motivation; there is no functional bug here.

The fix is simply to delete the cast and keep the declared type on the left. I considered making each call generic by hand, findViewById with an explicit type argument, but plain inference is shorter and reads the same. I am also keeping the variable types as they are rather than widening them to View, because later code calls type-specific methods on them, such as setText on the TextViews and listeners on the rows and buttons.

There is one edge case to keep in mind. Inference needs an assignment or a typed target. Where a result is used inline, such as a chained call straight on the lookup, the cast still matters. None of the lines I am touching in this file are like that. Each one assigns to a declared local or field, and fields like tv_connect_status carry their own declared types. Runtime behaviour is the same as before. A layout whose view is the wrong type still fails with a ClassCastException at the point of assignment, just as it did with the explicit cast. A missing id still yields null, as before. The final modifier on et_device_name stays, since the anonymous click listener captures it.

The same cleanup should go through the other screens so the codebase stays consistent. CloudBuyActivity has its toolbar, recycler, refresh layout, radio buttons and payment popup views. LoginActivity has its form fields and buttons, and MainDevicePage has tv_delete_hint. In CloudBuyActivity, the title lookup that is cast and then immediately calls setText in a single expression has no assignment target to infer from, so that cast has to stay. It is probably worth grepping for other such inline uses before removing casts blindly. I also need the project's compile SDK to be one where the generic signature exists; it probably is, given that layout_debug already compiles without a cast.

There is no new logic to test. What matters is that the module still compiles with no type errors and that the redundant-cast warnings are gone. A quick manual pass or an existing UI test should confirm that the settings screen still inflates. It should also show the device name, ID, type, firmware and cloud status, and the rename dialog's buttons should still respond. That pins down that every inferred type matches the layout.